The ad manager's Robolectric tests are more fragile than they should be. They drive the activity lifecycle by hand and create the ad manager in the middle of it. The splash test waits a fixed three seconds and assumes the removal fires within that window. The start-up log check reads the log before queued work has run. The banner test also still covers an empty-ad-unit-id failure that is no longer the scenario we want to pin. I want the tests to bring the activity up the standard way, be independent of exact delays, and assert only the intended banner flow.

Right now the test class has a static start() helper. It builds CustomUnityPlayerActivity through an ActivityController, calls create(), calls AdMgr.Instance() before the rest of the lifecycle, then runs start, resume and visible and returns the content view. Both RewardedExample.run and the per-test setup use it, and setup only calls it when content is still null. Creating AdMgr in the middle of the lifecycle ties the tests to one initialisation order that the app itself probably does not rely on. The setup resets the _instance field by reflection and then calls AdMgr.Instance() again, so the early call buys nothing.

I'll replace the helper with Robolectric.setupActivity(CustomUnityPlayerActivity.class). That runs the full standard lifecycle in one step and returns the activity. In setup I take findViewById(android.R.id.content) from it, and in the rewarded example I only need the activity to exist. Keeping start() as a thin wrapper isn't worth it once it no longer touches AdMgr. With it gone, the ActivityController and TimeUnit imports are no longer used and can go.

Timing is the other weak point. The splash loop calls idleMainLooper(3, SECONDS) and then expects the content view to be empty, which hard-codes an assumption about how long the splash stays up. Calling ShadowLooper.runUiThreadTasksIncludingDelayedTasks() instead drains every pending UI task, whatever its delay, so the test checks that the splash is removed and not when. startUp has a related problem: it reads the third unity_with_android log entry right away. If that log is written from a posted or delayed UI task, it may not exist yet. Draining the UI tasks first makes the assertion deterministic. The expected message stays the same.

For banner, the sequence currently includes LoadBanner("", ...) and expects OnAdLoadFail[40006, ad unit id is empty] first in the recorded calls. That check probably lives in the banner manager, so I need to confirm what the production code does with an empty id now before deciding. The flow I want this test to pin is InitBanner, then a real load, then ShowBanner at top 900. The expected calls become exactly OnAdLoaded, OnAdShow and OnAdClick, and the other assertions stay: the top position, the click, and RemoveBanner leaving no children. If empty-id handling still matters, it belongs in its own test, not mixed into the happy path.

NativeAdMgr is being tidied alongside this. ShowNativeAd now logs "show native ad : none loaded" under unity_with_android when nothing is loaded. RemoveNativeAd now looks up the activity inside the UI runnable. Some tests assert on log entries by index, so after these changes I should re-run startUp to confirm index 2 still holds the config-callback message. I should also check that draining delayed tasks doesn't trigger unrelated removals in the other tests.